The external URL reachability status cannot reliably be read back from JSON when the payload uses the key "reachable" instead of "isReachable". That key is probably what our own serialized output contains. Both spellings should deserialize to the same reachability value, so round-trips and existing clients keep working.

The creator for ExternalUrlReachabilityStatus binds only the "isReachable" key to the boolean parameter. My guess is that Jackson writes a boolean exposed through an isReachable()-style accessor as "reachable", so what we emit probably does not match what we accept. That is worth confirming against the class's accessors and any annotations on them. When a "reachable" payload comes in, the creator does not receive that value. The flag then probably defaults to false, or the read fails, depending on how unknown properties are configured. Either way a reachable URL can be reported wrongly.

I'll keep "isReachable" as the primary name and accept "reachable" as an alias on the same creator parameter. I don't want to rename the property, because clients that already send "isReachable" would break. The externalUrl parameter stays as it is. A test should deserialize both spellings with true and check that each yields true. It should also serialize an instance and read it back, asserting the flag survives the round trip.